The Swiftring procedure, along with several sibling procedures and item and biome classes, is full of redundant casts. Examples are `(int) (1)` and `(int) 100` on values that are already int literals, and `(Supplier<...>)` casts on lambdas. They add noise and make the code harder to read. The casts should go, with behaviour left exactly as it is.

In this procedure the inventory check builds `new ItemStack(SwiftringItem.block, (int) (1))`. The speed effect is built as `new EffectInstance(Effects.field_76424_c, (int) 100, (int) 0, false, false)`. Each of those literals is already an int, so the casts change nothing at compile time or at run time. They are just clutter. Removing them keeps the same constructor overloads and the same values. Duration stays 100 and amplifier stays 0. The `func_71020_j(0.01f)` call and the `field_72995_K` side guard stay as they are.

I could wrap this in a larger tidy-up, but I'll keep it to cast removal so the change reads as purely cosmetic. The same pattern appears in the Swiftring2 procedure, where the amplifier is 1, and in the summoner's `func_195408_a(..., (int) 1)` call. In the item and biome registration, the lambdas are cast to `Supplier`. Those casts, and the `java.util.function.Supplier` imports they need, can go as well, because the target type is inferred. Probably nothing needs a new test. A compile check is enough, plus a quick in-game look that the ring still gives speed at the same level.